The ad views in the SDK are harder to read than they need to be. They use throwaway thread variables, a bare numeric mode for shared preferences, and, in the interstitial view, fully qualified class names and a pointless object construction. The goal is a readability cleanup that changes no behaviour, so maintainers can follow the loading and preference code easily.

In BannerAdView, both constructor paths check permissions through AdResponse.checkPermissions. When the check passes, they assign a new Thread wrapping BannerAdLoader or BannerAdFetcher to a local mThread and then start it. Nothing else ever reads that local, so I collapse each one into a single construct-and-start expression. The permission check and the Toast in the else branch stay as they are. saveAppKey calls getSharedPreferences with a literal 0. That literal is the value of Context.MODE_PRIVATE, so naming the constant makes the intent clear and leaves the stored "banappkey" entry unchanged.

InterstitalAdView gets the same thread simplification. I also import Drawable, BitmapDrawable and InterstitalClickListener in place of the inline qualified names, and rename the local d to background. I drop the bare new AdResponse() statements from both constructors because their result is never used. I still need to confirm the AdResponse constructor has no side effect that something depends on. Since nothing observable should change, a test only needs to confirm that a view with valid permissions still starts its loader and that the app key is still saved under the same preferences file and key.